On the yearly expenditure program screen, the secondary figures (accrued budget, over-allocated, externally spent, reimbursed) should be visible and read together with their label, the way the main totals already are. The overview jobs test should catch it if any of them is hidden, has zero width, or loses its label.

The test in EvvOverviewJobsTest moves to YearlyExpenditureSubList_Activity. It waits until the therapy text contains "Day Habilitation" and the total budgeted amount is not empty, then switches to the category tab. None of the other amount fields are checked. A collapsed view, a zero-width layout or a value split from its caption would still pass. Those four values matter to users, and a screen reader would read a bare dollar figure with no meaning.

For each of the four ids, I look up the value's parent ViewGroup and join the text of every TextView child in order. This mimics how a reader moves through one line. It works whether the label is its own TextView or part of the value's text. The joined string must match a capitalised label, a colon, a space, then a dollar amount that may include digits, dots, commas or a minus sign. The value must also be shown and have a width greater than zero. The assertion message is the joined string, so a failure shows what was actually read. I am assuming each value's direct parent holds only its label. If two figures share one parent, the match will fail, so that layout still needs a look.